The Robolectric test classes for stores, notices and the catalogue carry a lot of noise. They cast the result of StartApp.open to the activity class that was just passed in. They store values in temporary locals only to return them on the next line. They import classes that are only needed for those temporaries. They also keep a suppression annotation that no longer applies. All of this makes the tests harder to read and review, and nothing is gained by it. The goal is tidier tests that read plainly and behave exactly as they do now.

In this store test class, StartApp.open is called with an activity class and an intent, and the result is cast by hand to that same class, for example (ActStoreDetail) StartApp.open(ActStoreDetail.class, next()). Other calls in the same file already assign the result with no cast, such as ActStoreList list = StartApp.open(ActStoreList.class, null). That tells me open is probably already generic in its class argument, so the casts on ActStoreDetail, ActStoreAdd and ActStreamCamera do nothing. I drop them and let the compiler infer the type.

The shops helper takes the last entry of map.getOverlays(), puts it in an Overlay local named last, and then casts that local to ItemizedOverlay<?>. The local adds nothing, so I fold it into a single return with the cast applied directly to the get call. That leaves the Overlay import unused, and it goes too. I keep the ItemizedOverlay cast, because getOverlays is typed to the base overlay and the cast is what gives callers the itemized type. Behaviour stays the same: the list lookup, the index of size minus one and the cast are unchanged. An empty list still fails inside get, just as it does today.

The same clean-up applies across the sibling tests. NoticesTest has matching redundant casts around StartApp.open. CatalogueTest has a texts helper with a temporary List, which makes its java.util.List import unused. It also has a View cast on findViewById that is no longer needed, and an @SuppressWarnings("unchecked") on follow. I remove that annotation on the assumption that follow no longer needs an unchecked cast because open is generic; the compiler will confirm this. I considered going further and changing helpers such as row or pickLocation, but that would stretch a readability pass into a behaviour change, so I leave them alone.

Nothing new needs testing here. The existing tests are the check. They must compile without the removed imports and still pass unchanged, which shows that each inferred type matches the cast it replaces. If any call site had relied on the cast to narrow a broader return type, it would now fail to compile, and that would point me to where open is not generic after all.